Every Robolectric activity test in the suite builds its Compose rule for MainActivity on its own. Any setup that all these tests should share has to be repeated in each file and can drift between them. The tests should get their MainActivity Compose rule from one common place.

Right now TvPairingRouteTest and its siblings (HomeRouteTest, RemoteRouteTest, PipButtonsTest, LowMemoryNoticeTest, MainActivityStartTest and others) each hold a field `compose = createAndroidComposeRule<MainActivity>()`. That field then goes to `workManagerFirst(compose)` to build the RuleChain. No test can get shared behaviour without each file being edited. I'll add a helper in the `com.obdadex.iptvstream` test package, `appComposeRule(MainActivity::class.java)`, and have every test call it. It takes a Class argument rather than a reified generic. What it wraps or adds beyond the stock rule still needs a look where it is written.

The change per file is mechanical. Drop the `createAndroidComposeRule` import, add `com.obdadex.iptvstream.appComposeRule` in files outside that package, and swap the field initializer. The `workManagerFirst(compose)` ordering stays as it is. The helper's return type probably has to match what `workManagerFirst` accepts, and it must still expose `onNodeWithText` and `activityRule`-style access. A test should pin down that the existing suites still launch MainActivity and pass unchanged through the helper.